Null checks across the codebase call a helper with an unclear name, p2.b0.c.l, through its terse methods d, e and a. That makes it hard to tell what they check. The code should call the standard Kotlin runtime Intrinsics methods instead, keeping the same behaviour and messages.

In the DeviceInfoSaver call method, the default home name from getString(R.string.connection_default_home_name) goes through p2.b0.c.l.d with the message "context.getString(R.stri…ection_default_home_name)". Then it is stored as DEVICE_HOME_NAME_KEY. From how l.d is used, it is probably a null check on an expression, like checkNotNullExpressionValue. Nothing in its name says so. Other files use l.e on parameters and l.a for equality, which probably match checkNotNullParameter and areEqual. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the message text exactly as it is. Changing only the call keeps the writeEntries array and its order as they are.

This is part of a sweep over several files, such as HomeSetupSaver and SceneTitleConsumer. Each one needs the same swap, and some also swap an import. There should be no change in behaviour. A test would check that a non-null default home name still gets stored and that Boolean.TRUE is returned.